When the user presses Back on the splash screen before the timer runs out, the app still opens the start screen a few seconds later, even though the user has already left. The splash screen's background downloads also keep their network threads alive after the screen is gone, and each list fetch spins up its own set of them. Leaving the splash should really end it: nothing should open afterwards, and any download threads it started should shut down. The first-launch behaviour that fetches the emoji and shimmer lists while online should stay as it is.

Right now onCreate posts the delayed Runnable through a throwaway `new Handler()`, and nothing keeps a reference to it. The Runnable runs once after SPLASH_TIME_OUT no matter what state the activity is in. So if Back finishes the splash first, the callback still fires and starts StartActivity from an activity that is already destroyed. The fetches have a similar leak. Each sendRequest_* method calls `Volley.newRequestQueue(this)` on its own, and a new queue starts its own dispatcher threads. Nobody stops those queues, so every splash leaves several queues' worth of threads running long after it is gone.

The fix I want is to keep both resources as fields and release them in onDestroy. For the timer, I'll make the Handler a final field and call `removeCallbacksAndMessages(null)`, which drops the pending Runnable whatever it is. For the network side, I'll make one RequestQueue for the splash, create it inside the isOnline branch just before the requests are queued, and have every sendRequest_* method add to it instead of building its own. onDestroy then calls `stop()` on it. I could have kept a list of per-method queues and stopped each one, but that keeps the thread waste and adds bookkeeping. A single queue is simpler and cheaper. I'm not switching to a process-wide singleton queue either, because the point is that the splash's threads end when the splash does.

There are some edge cases. When offline, the queue is never created, so onDestroy needs a null check. Creating the queue inside the online branch also means the request methods can only run from that branch. They do today, but that's worth keeping in mind if someone calls them from elsewhere. Stopping the queue mid-flight means some lists may never arrive if the user backs out early. A failed fetch already leaves its parser array untouched, so that's the same outcome as a network error. The comments on the timer and on the request methods need updating to describe the new lifetime rules.

For the test, I'll drive the activity through an ActivityController so I can pause, stop and destroy it after the online fetch completes. Then I call onBackPressed, destroy it, idle the main looper past the timeout, and assert that no next activity was started. For the threads, I'll count live threads whose class is in the Volley package before setup. After destroy I'll poll briefly until the count drops back, then assert it equals the starting count. That pins down both the cancelled timer and the stopped queue.